The street standardizer throws a NullPointerException on some street strings. The text captured as the second direction (group 3 of the pattern match) sometimes has no direction root in the knowledge repository. Such input should be processed without crashing, so one unmatched token does not abort standardization.

In CommonStreetStandardizer, once a pattern matches, the code looks up the direction root for group 3 through knowledgeRepository.getDirectionRoot and calls getRoot() on the result right away. When the token has no entry, the lookup probably returns null, and dereferencing it throws. The d2 that comes out is later compared with d2.equals(...) in an else-if branch, so that comparison must also handle a missing root.

I'll store the RootAliasContainer in a local and set d2 to null when the container is null. The else-if then checks null != d2 before calling equals, so an unknown group 3 just skips that branch instead of crashing. I'm not adding a default value or throwing a clearer error, because falling through matches how other non-matching cases behave. The d1 lookup earlier in the method uses the same pattern and needs checking for the same risk. A test should feed input whose group 3 is not a known direction and assert that standardization finishes without an exception.